In the age picker of the registration age screen, the local variable that holds the picker's initial index is named `age`, so it reads like an age value when it is really a list position. Rename it so the code says what it holds and readers don't mix the two up. Behaviour must not change.

Right now the preselection code reads the user's age into `selectedAge`, then looks up the string form of that age (or 26 when the age is 0 or below) in `items` with `indexOf`. If the lookup gives a negative result, it falls back to the position of "1". The result goes into a variable called `age`, which is passed to `loopView.setInitIndex`. Since the comment above already says 26 sits at index 25, keeping a variable called `age` next to `selectedAge` invites someone to treat the index as an age and introduce an off-by-one error.

I'll rename it to `index` in all four places it appears. I won't touch the logic, the fallback, the "26" default, or the no-op change listener. This is a pure rename in one method, so no other code should need updating. A test could pin down that an unset age selects index 25, an age of 30 selects index 29, and an age of 150 falls back to index 0.